The generated-style view binding classes, such as the search app bar, add header, app bar, import status and dialog buttons bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns whatever type the assignment asks for, so these casts are noise. They bloat already deeply nested bind methods and draw redundant-cast warnings from the IDE and lint. I want these bindings to read cleanly without the redundant casts. Binding behaviour must not change: the same views are found, the same nulls are reported, and the same exceptions are thrown.

Right now SearchAppBarBinding.bind walks a deep chain of nested ifs. Each level calls ViewBindings.findChildViewById for one id, such as appBarOptionView, appbarview, editTextSearch, ivBack and so on down to tvTitle. It casts the result to LinearLayout, RelativeLayout, EditText, ImageView or TextView and stores it in a local before the null check. The other binding classes follow the same pattern. As I understand it, findChildViewById is generic and returns a type parameter bounded by View that is inferred from the target. That makes every cast on a typed assignment redundant, because the compiler already inserts the same checkcast for the inferred type. It's worth confirming the signature in the project's ViewBindings dependency before relying on this.

Removing the casts is purely cosmetic at the bytecode level. The doc comment on SearchAppBarBinding.bind notes that a found view of the wrong type throws ClassCastException rather than the missing-view message. That still holds, because the implicit checkcast on assignment fails in the same place. The alternative of declaring the locals as View and casting later would move where that exception occurs and widen the types passed to constructors, so I'm not doing that.

One line needs care: the ivDeleteAll check. It is not assigned to anything. The cast sits directly in the `!= null` comparison, so without it T would infer as View and no type check would happen. Dropping it would quietly stop a wrong-typed ivDeleteAll from throwing. I'm leaving that cast alone. The root cast to LinearLayout that happens only after every id is found also stays where it is, as do the root casts in AppBarBinding and DialogButtonsBinding. In AddHeaderBinding, tvDate, tvTime and ll_date_time stay unchecked for null. In ImportStatusBinding, rlAds2 stays looked up without updating missingId or checking for null. Those comments remain accurate.

A test should pin down that behaviour is unchanged in three cases. A complete layout binds and exposes the same view instances. A layout missing a required id fails with the missing-view error for the first missing id in the existing order. A layout where one id maps to a view of the wrong type still throws ClassCastException, and the ivDeleteAll case matters most here. For ImportStatusBinding, a missing required view should still report the id of the step that failed.